On a phone without WeChat, the "contact customer service via WeChat" option in the settings contact dialog fails: launching WeChat throws and the app crashes. It should instead tell the user to install the client ("请安装客户端"). The service ID should still end up on the clipboard so they can use it once WeChat is installed.

In ContactCustomerDialog, toWechat builds an explicit launcher intent for WeChat's component, adds NEW_TASK because the dialog's context may not be an Activity, and calls getContext().startActivity directly. The doc comment even says it throws ActivityNotFoundException when the app is missing, and nothing catches it, so the press crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showToast("请安装客户端") in the catch. I'll also update the comment. A pre-check through the PackageManager would also work, but catching the exception covers exactly the failure we hit, with no extra queries. It also matches how the device actually behaves.

For the test, in SettingActivityTest I'll turn on checkActivities(true) on the application shadow so Robolectric fails unresolved starts the way a device does. I'll open SettingActivity with showLogOut, click ll_contact_customer, and take the latest dialog. Then I'll open the WeChat panel via ll_wechat_service, reset toasts, and click wechat_to. The test asserts the toast text and that the clipboard's primary clip holds "xunbaozl". That confirms the copy happens before the failed launch and still survives it.